Logging calls across the app go through an opaque `d0.a.a` entry point whose single-letter methods (`a`, `b`, `c`, `e`) hide which log level is used. This makes the code hard to read and maintain. Every log call should use the standard, readable Timber API with the same tags, messages and levels.

In CommentLikeHandler, the like path logs "call ${update2.position}" under the tag "likeCommentAPI" through `d0.a.a.c("likeCommentAPI").a(...)`. Elsewhere the same facade appears as static calls like `d0.a.a.c.a(...)`, `d0.a.a.b(exception, ...)` and `d0.a.a.a(throwable)`. The call patterns probably line up with Timber's methods: tag-then-`a` for debug, `b` for error, `e` for info, and bare `a`/`b` for the throwable forms. I'll make Timber the one visible logger and map each call to `Timber.tag(...).d/e/i` or `Timber.e(throwable, ...)`.

Here that means importing `timber.log.Timber` and calling `Timber.tag("likeCommentAPI").d(...)`. The tag, message and debug level stay as they are. I'm not touching the coroutine launch or the `_likeUpdates` event.

The same swap is needed in the other callers, such as Event, the token update listeners, the adapters and the review and sign-out listeners. I also need to confirm that a Timber tree is still planted, so output doesn't silently disappear. A test should plant a recording tree and check that the like path emits a debug entry tagged "likeCommentAPI" with the position.